The task list screen's view interface has an unclear, version-suffixed name, `TmsTaskView3`. It does not match the other task list types such as `TaskListPresenter`, `TaskListContract` and `TaskListModel`. It should carry a plain name that fits those types, so the code is easier to read and navigate. Behaviour must not change.

`TmsTaskView3` extends `LeaveBaseView` and declares the screen's callbacks, starting with `showTasks`. Its javadoc also lists single-task update, footer, detail, empty and refreshing callbacks. The presenter holds it as `view`, the adapter holds it as `hostFragment`, and `TMSTaskFragment` implements it. The trailing "3" says nothing about the role, and the name sits oddly beside the other task list classes. I'm renaming the interface to `TaskListView` to match them. I'm not merging it into `TaskListContract`, because that type is already the presenter side that the adapter uses as `itemCallback`.

This is a pure rename. The file moves to the new name, and every reference has to follow: the fragment's import and `implements` clause, the presenter's field and constructor parameter, and the adapter's import, field and constructor. I'll search the project for any other uses of the old name, such as other fragments, tests or reflection strings, since code references that remain will break the build and reflection strings that remain will fail at runtime. No methods change, so there is no new behaviour for a test to cover. A clean compile plus the existing presenter and adapter tests, if there are any, should be enough.